The overview screen of the fridge app leaves database handles open when the email export finishes and when the edit dialog is cancelled or rejects its input. It also mishandles items whose quantity is zero or negative: decrementing one never removes it. Close the database on every one of these paths, and make decrementing remove any item whose quantity is at most one.

In the email export, the handler builds the text from a cursor and calls c.close(), but it never closes db, so every export leaks a connection. The edit dialog has the same leak. The positive button closes the database only on its success path, before startActivity. Its else branch just shows the "Fehlerhafte Eingabe, nicht gespeichert" toast, and the negative button only dismisses the dialog. I'll add db.close() to the export right after the cursor closes. In the dialog I'll wrap the else in braces so it can close the database before the toast, and I'll close it in the negative button as well. This assumes db is reachable from those listeners, probably as a field or effectively-final local, and that needs a check.

The decrement logic reads menge from the cursor and splits on menge!=1 (update to menge-1) versus menge==1 (delete the row). With menge of 0 or below, the first branch fires and the count goes further negative instead of the item going away. I'll change the tests to menge>1 and menge<=1, which still covers every integer and keeps the two branches exclusive. Both branches call db.close() inside the cursor loop, so if the loop ever runs more than once it may touch a closed database; that still needs a look. A test should cover decrementing items with quantities of 2, 1 and 0, and should check that cancelling the dialog and entering bad input both leave no open connection.